The DraviZa mediation test class is hard to read. Every network constant is written out in full with its enum prefix. The expected event suffixes, such as " ADMOBSTATICINTERSTITIAL STATICINTERSTITIAL", are typed again and again or redeclared as locals in each test. Several comments are wordier than they need to be, and the RTB success listener is longer than the formats the tests use. I want the same tests, checking exactly the same events and request bodies, written compactly enough that each assertion can be read at a glance. No production behaviour should change.

The test class builds its expectations by hand. Each network is named as AdNetworkName.ADMOBSTATICINTERSTITIAL and so on, both in the answer builders and in assertions on adapters.get(i).networkName. The event strings the listener records ("loaded ", "failed " and the rest, followed by network and format) are spelled out literally in some tests. In staticInterstitialsInTheAnswersOrder and admobReportsTheStaticInterstitial they are declared as local Strings named admob, own and adColony. The same suffix therefore lives in several places, and a long sorted-list assertion like the one in the concurrent-load test runs over three lines for what is really three words.

I'll statically import com.draviza.mediation.constants.AdNetworkName.* next to the existing static imports. That lets ad(...), assertEquals and onAdClick/onAdShowSuccess use the bare constant names. I'll also lift the suffixes into class-level static final Strings: ADMOB, OWN (the CONSOLIADS one, which the comment already calls DraviZa's own ad), ADCOLONY and UNITY. Each keeps its leading space, so "loaded" + ADMOB produces exactly the string the listener records. I considered a small helper method that formats network and format, but the listener already concatenates strings with a space. Plain constants keep the expectations literal and easy to compare against what appears in events. I'm also not going to rename the local `shown` JSON string in the stats test, because it is a different kind of expectation.

One thing to check is naming. The new fields sit in the class scope, and a field declared in the class shadows any statically imported member with the same name. So if AdNetworkName ever has a constant called ADMOB or UNITY, references inside this class would silently resolve to the String field instead. The enum constants used here all carry the STATICINTERSTITIAL suffix, so I expect no overlap, but I'll confirm the enum doesn't declare those short names. The sort in the concurrent-load test stays valid, because the concatenated strings are identical to the old literals and sort in the same order.

The RTB success callback currently picks adIds from r.interstitial, then r.rewarded, then r.interactive, and otherwise null. The sequences this class requests are INTERSTITIAL and REWARDED. Probably nothing here ever reaches the interactive branch, so I'll drop it and fit the expression on one line. The REWARDED case with no ads still falls through to null, which keeps "rtb REWARDED 0 null" as the expected event. If an interactive RTB test is added later, that branch has to come back.

The comments on answers, requestAndShow and take get shortened to say what each does, without restating the encoding details. The one before the empty-rewarded RTB request is reworded so it describes the general rule: a format with no ads listed still completes.

No production code changes, so there is nothing new for a test to pin down. The requirement is that every existing assertion still compares against exactly the same strings, ids and request bodies. I'll run the suite and expect the same results. Any mismatch there would most likely come from a lost leading space in one of the suffix constants.